A one-shot location request never behaves as one-shot. After the first fix it keeps emitting further updates at the default interval, so callers who ask once keep getting data and GPS stays active. A single request should deliver exactly one result and then stop.

Right now getLocationOnce just returns requestLocation(DEFAULT_INTERVAL_MS), which is the same continuous stream the periodic API uses. Nothing ends it after the first item, so it is once in name only. The simplest fix is to append take(1). That completes the stream after the first emission, and disposal should then tear down the registered listener. There is a catch, though. requestLocation pushes the last known location synchronously before it calls requestLocationUpdates. With take(1), that first push can dispose the emitter while we are still inside the create block, and we would then register updates that nothing will ever remove. So I check emitter.isDisposed() before registering.

The same synchronous path adds another hazard. The dispatcher loops over gpsListeners and calls each non-null one. A listener that completes via take(1) will probably remove itself from that list while the loop is still running. Iterating over a new ArrayList copy avoids a concurrent-modification failure and keeps other subscribers receiving the fix.

Tests should pin down three things. getLocationOnce emits one item and completes. requestLocationUpdates is not called when the cached location already satisfied the subscriber. Two concurrent subscribers both receive a fix even when one of them unsubscribes during dispatch.